In the chat, when I tap play on a voice message and the chat redraws its rows while the recording is still loading, the play is lost. The row never shows its pause button and the message never starts. Any change to the messages causes this redraw. A tap on play should survive rows being recycled and bound again, and the recording should start once its file arrives.

In PlaybackControls, bind currently resets loadingTrack to null on every call, and release also clears it. A recycled row goes through release and then bind again. If its file is still coming, the pending play is forgotten along the way. When the file arrives, nothing remembers that the user asked for it, so the pause button never appears. I could skip the reset only when the row isn't released, but recycling always releases, so that would not help. My plan is to stop clearing loadingTrack in release. In bind, I keep it only when the playlist's current track is the same object as loadingTrack, comparing identity with !==, and clear it otherwise. Rebinding to the row's saved playlist keeps the pending play. Binding to a different message drops it, so a recycled view can't start someone else's recording. The existing listener re-add, guarded by playlist being null, stays as it is.

The test in ChatVoiceMessageTest needs to pin this down. After the play click, it calls notifyDataSetChanged on the timeline adapter, then measures and lays out the timeline so the rows really rebind. Because the row may have been recycled, it waits for the pause button on the view holder found again at adapter position 0 instead of the stale row. It then checks that the player is playing the kept recording. The class comment should mention the rebind-while-loading case.